The co-owner celebration screen is out of step with the rest of the co-owner onboarding flow. Its sibling screens, the error screen and the owner-edit handling, work against the flow's shared TormeRioViewModel. The celebration screen still points at the older view model and the older data-binding class. As a result, tapping Continue on it does not reach the state the rest of the flow uses, and it does not line up with the binding setup its neighbours use. The screen should share the same activity-scoped flow state as the other co-owner screens, so that Continue moves the user on as expected.

Right now `CoOwnerCelebrationFragment` asks `ViewModelProviders`, scoped to the hosting `BaseActivity`, for `CoOwnerListViewModel`. It binds its inflated `fragment_co_owner_celebration` view through `FragmentCoOwnerCelebrationBinding` from the `app.shared.onboarding` packages. The action button's click handler reads the `viewModel` field at click time and calls `onContinueClicked()` if it is non-null. The fragment's own comment says the activity scoping exists so the instance is shared with the other screens of the flow. That promise breaks as soon as those other screens ask for a different class. `OwnerEditClickListener` already gets a `TormeRioViewModel` from its view holder, and the error fragment is moving to the same class. So the celebration screen would either get its own separate instance or point at types the module no longer uses in that form.

The fix is to make this fragment use the same pair the error fragment uses: `TormeRioViewModel` from `app.onboarding.viewmodel`, and the binding from `onboarding.databinding` (`CoOwnerCelebrationBinding`). That means changing the field types, the `.get(...)` class and cast, the local in `onCreateView`, the local in `onViewCreated`, and the local in the click handler. One option is to keep `CoOwnerListViewModel` and forward calls to it, but the fragment would still not share the flow's instance, which is the whole point of activity scoping. So I swap the type outright. The factory, the activity scope, the layout resource and `setLifecycleOwner(getViewLifecycleOwner())` all stay as they are.

The null path has to keep working. When the host is not a `BaseActivity`, `viewModel` stays null and the click does nothing. The null check at click time stays. I still need to confirm that `TormeRioViewModel` exposes `onContinueClicked()` with the same meaning, and that the binding generated for this layout under `onboarding.databinding` has a static `bind(View)` and the `actionButton` field. If the layout declares a `viewModel` variable typed to the old class, it probably needs updating too.

A test should host the fragment in a `BaseActivity` next to another co-owner screen. It should assert that both get the identical `TormeRioViewModel` instance, and that tapping the action button calls `onContinueClicked()` on it exactly once. A second case should host the fragment in a plain activity and check that tapping the button neither crashes nor calls anything.